Screen density and width helpers are scattered across several near-identical utility classes under different packages. Views such as the vote-ratio table all need the same values. The views should read density and width from one shared utility, so scaling stays consistent and is maintained in one place.

VoteRatioView reads density and screen width from a ScreenUtil in app.lottery.sports.util. It calls GetD to scale the 12-unit text size, paddingLeft, rowHeight and arceWidth, and GetW for width. Other views do the same through their own copies: ScreenUtil classes in three other packages, DisplayUtils, and AppUtil. The consolidated app.util2.AppUtils already offers GetD, GetW and GetH, and those other views are moving to it as well. So here I only switch the import and the three call sites to AppUtils, with the same method names and arguments. I am not changing the scaling arithmetic or reworking it around Resources.getDisplayMetrics. That keeps the move purely mechanical.

The risk is behavioural drift. AppUtils.GetD and GetW should return exactly what the old ScreenUtil did. I still need to check whether GetW means the full display width or something else, and whether either one caches values across configuration changes. The fontMetrics are still captured once, after the text size is set, so call order matters but does not change. A test should check that text size and row height equal the old values at a fixed density, for example 12 × 2.0 at density 2. It should also check that width matches the old GetW.